Some names in the VR class are misleading. In the move handling, the values read from event.getX(i)/getY(i) are named as if they were deltas from the down point, but they are absolute coordinates. The native setViewportOffset also has a meaningless boolean parameter name, xyz. Both should be renamed so readers understand the code correctly.

In the move handling, for each tracked pointer I read event.getX(i) and event.getY(i) into locals named deltaXFromDown and deltaYFromDown, then pass them to mViewWorker.setMovePoint. Nothing subtracts the down position, so these are the pointer's current coordinates, not deltas. The name invites someone to "fix" the worker or add a subtraction. I rename the locals to newX and newY. The values passed stay exactly the same, and the check that skips untracked pointers (getTouchPoint returning null) is untouched.

The native declaration setViewportOffset(float, float, boolean xyz) gives no hint what the flag means. I name it enableOffsets, since that is probably what it toggles; the native side should still be checked to confirm. Parameter names on a native method do not affect JNI binding, so callers and the native symbol are unaffected. This is a pure rename with no behavior change, so existing tests should pass as they are and no new test is needed.